The generated binding classes, including IndicatorPagerBinding, are hard to read and hard to tie to the data binding runtime. They take a binding component of type b_2, build their view slots through d_2.Z0, and implement the lifecycle hooks under the names X0, V0, S0 and a1. Nobody can tell from these names what a method does. The bindings should use the standard data binding names for the component type, view mapping, invalidation, pending-binding check, rebind request and binding execution. Their behaviour must not change.

Right now IndicatorPagerBinding takes a b_2 component and passes it, with the view, a slot count of 3, null and sViewsWithIds, to d_2.Z0 to get the bindings array. Slot 1 goes to the superclass as the ViewPager2 and slot 2 as the CircleIndicator. The constructor tags the view with kr.co.raltalin.videoplayer.R.id.dataBinding and calls X0. X0 sets mDirtyFlags to 1 under the lock and then calls a1. V0 reports whether the flags are nonzero, and S0 clears them. These are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings, plus a component type and a view-mapping helper. Nothing in the names says so.

I am renaming, not reworking. The component type becomes DataBindingComponent and the mapper becomes BindingInflater.mapBindings, with the same arguments. The overrides keep their bodies and the 0x1 flag value. The same rename has to happen in TagBinding, ShimmerAdBinding, LottieLayoutBinding and the other bindings, or their overrides will stop matching the base class. ListItemBinding and NotificationItemBinding also change to extend BindingInflater directly. Whether the abstract bases, such as AbstractIndicatorPagerBinding, declare the renamed abstract methods still needs a look. A few comments still say V0 and S0, and I might update them.

There are no new edge cases, since the logic is identical. The fully qualified app R stays as it is, because the plain R import here is Glide's. A test should check three things after construction. The view's dataBinding tag is the binding, and hasPendingBindings is true. After executeBindings it is false, and invalidateAll sets it back to true.